Searching for a watch from the pairing screen cannot go ahead unless the app holds the fine-location permission that Bluetooth LE scanning needs. The screen never asks the user for it. The pairing screen should ask when the permission is missing and continue the search once the user answers.

PairingWatchFragment gets its view model and nav args by delegation and registers a back-press callback. It has no way to request a runtime permission, so the watch search cannot get the fine-location grant it needs. The new ScanLauncher helper checks ACCESS_FINE_LOCATION. If the permission is already held it reports true at once; otherwise it needs an ActivityResultLauncher<String> to ask the user. The fragment has to supply that launcher.

I register it as a property initializer with registerForActivityResult(RequestPermission()). A fragment must register before it is created, so registering lazily in a click handler would crash. The callback hands isGranted to locationPermissionRequest, so the already-granted path and the asked path end in the same place. locationPermissionRequest probably needs to exist or be adjusted, and the search start should call ScanLauncher.start with this launcher. The denied case, where isGranted is false, still needs a look. A test should cover three cases: the permission is already granted, the user grants it, and the user denies it.